The sign-in/sign-up result handler no longer builds against the current analytics and SDK code. Its imports for the push SDK tracker, event properties, SDK task and SDK instance classes point at locations that are gone. It also reads the logged-in customer through the analytics repository's `config`, which is not where that lookup lives now. The handler needs to compile again and keep reporting auth events exactly as before.

Today `AuthResultHandler` imports `analytics.EventSdkTracker`, `events.EventProperties`, `tasks.SdkTask` and `tracker.TrackingSdk`. It then takes `config` from `viewModel.analyticsRepository` and calls `getCustomer()` on it. The comment there says events go out only when a customer is present, and the custom-field save and state change run either way. Those packages no longer hold these classes. The same pieces now live as `app.analytics2.PushSdkFacade`, `moeproperties.EventProperties`, `tasks.NamedTask` and `core.internal.SdkInstanceManager`. The analytics tracker now shapes payloads through its `helpers` object; its cart tracking reads `helpers.customer`.

I'll import the new classes under the old names as aliases, so the handler body stays as it is and the change can't shift behaviour. I won't rename every call site. The one body change is reading `helpers` instead of `config`. I still need to confirm that the `helpers` type exposes `getCustomer()`, probably as the getter behind `customer`. I also need to confirm that `NamedTask` and `SdkInstanceManager` offer the members the handler calls.

A test should cover both paths:
- With a customer present, the auth events fire.
- With no customer, no events are sent, but the custom-field save and the state update still happen.